The encrypted string supplier classes depend on helper types from an `unnamed` package whose role is unclear. They do not fit the Kotlin runtime the rest of the app uses. Kotlin code that expects a plain zero-argument function cannot accept these suppliers.

Every supplier should be an ordinary Kotlin no-argument function object built on the standard library. Each one must still return exactly the same decrypted, trimmed string as it does today.

Each supplier currently extends `LambdaBase` and implements `VoidCallback`. Its invoke method slices a 32-byte array with `ArraySlices.copyRange`: the first 16 bytes become the IV and the last 16 become the single AES block. It decrypts with a key from `ByteTables.createSecondSixteenByteTable()` and wipes the key afterwards. It then builds a String with `CharsetConstants.DEFAULT_CHARSET` and trims it through `StringSearchUtils.trim`. The logic is fine. The problem is that the supertypes and helpers are unclear local types, so the class is not a `kotlin.jvm.functions.Function0` and callers typed against that interface cannot use it.

I am switching to `kotlin.jvm.internal.Lambda` with `Function0`, `ArraysKt.copyOfRange`, `StringsKt.trim` and `Charsets.UTF_8`. This is better than adapting the local types, because wrapping them would leave the same unclear dependencies in place. `copyOfRange` excludes its end index, so the 0–16 and 16–32 ranges keep the same split.

Three points need a check:
- Whether `DEFAULT_CHARSET` really is UTF-8. If it is not, the output could change.
- Whether the constructor passes arity 0 to `Lambda`.
- Whether the invoke signature matches `Function0`'s erased `Object invoke()`.

The same edit applies to every numbered supplier, including 07, 09, 11, 19 and 21. Once nothing else references the `unnamed` helpers, they can probably go. A test should pin three things for each supplier:
- It is an instance of `Function0`.
- Its arity is 0.
- Repeated invokes return the same string as before the switch.